The screens no longer build against the current UI toolkit. Component calls like `setLayout(4)` on labels and image items, `Color.rgb`, `Borders.padding` and `setBounds` on the loading panel are no longer in the API. Update every screen so the app compiles and title labels and ad images still render centred.

In this screen the "List By" title label and the optional ad `ImageItem` each call `setLayout(4)` to centre themselves. In the toolkit version we now build against, `setLayout` on a component is no longer the way to set its alignment. The equivalent call is `setAlignment`, and it takes the same alignment constant. Keeping the value 4 should preserve the centring, so I am swapping the method name rather than building a container layout around each widget. Wrapping every label in its own panel would be heavier and would change spacing.

The same rename has to run through MatchScreen, NewsDetailScreen, LiveScreen and NewsScreen, including the list's `setAlignment(0)`. The other API moves go with it: `Color.create`, `Borders.rounded` and `showAt`. The rounded border will probably look different from the old padding, so that needs a visual check. A check should confirm that each screen builds and that the title and ad still appear centred, with the ad only when `imageUrl` is non-empty.